The enterprise detail screen no longer builds because its code that opens the select-group dialog still calls the dialog's old method names. Opening the dialog should compile and behave as before: no duplicate while one is showing, and a monitoring result refreshes the monitor state.

Right now showSelectGroupDialog returns early when groupDialog exists and isDismissed() is false. Otherwise it builds the dialog through SelectGroupDialog.newInstance with the group info, orgId, enterprise name and dynamic monitor info. It registers setOnResultListener to forward isMonitoring to handleMonitorRefresh, then shows the dialog through the activity's support fragment manager. The dialog class now uses the names isNotShowing, create and setGroupCallback, so these three calls probably no longer resolve. I'm only changing the call sites in this fragment, not adding wrappers or aliases on the dialog, so the dialog keeps a single set of names.

The guard has a negation that is easy to get wrong. I keep !isNotShowing() so that a dialog still on screen blocks a second one. I still need to check that isNotShowing really matches the old isDismissed meaning, including for a dialog created but not yet shown. The arguments to create and the lambda stay the same, and enterpriseBasicInfo still has to be non-null. A test should check that a second call while the dialog is open does nothing, and that a callback with isMonitoring reaches handleMonitorRefresh.